Several test classes each carry their own recursive helper that walks a view tree to find a view by predicate or by exact text. Some of them reach into MainShellTest for its copy. This duplication should become one shared helper that every test can use, so the lookup behaves the same everywhere and tests stop depending on each other.

MainShellTest defines a static findText that recurses through ViewGroups looking for a TextView with exactly the given text. LinkTest, NotificationsTest and TermsTest call MainShellTest.findText directly. FeedTest has its own find(View, Predicate) and findText. ProfileTest has a near-identical find. That is three copies of the same walk, plus a cross-test dependency on MainShellTest. I'll put a predicate-based find and a findText built on it into TestSupport, which already holds shared helpers like waitUntil. Then MainShellTest drops its copy and the now-unused ViewGroup import.

The semantics to keep are these: a depth-first search that returns the first match, tests the root itself first, and returns null when nothing matches. Text comparison stays exact equality on getText().toString(). MainShellTest's version already behaves this way, so the callers don't change behaviour. Every caller needs updating: FeedTest including popupList, ProfileTest's text helper, and the Link, Notifications and Terms tests. Each file should also lose any imports that go unused. The existing snackbar-retry tests cover this, and no new test is needed.